On the home product screen, when a second-level category message arrives while a child fragment is already being shown, the category grid reappears on top of or alongside that fragment. The grid should stay hidden while the child fragment is showing. When the category list turns out empty, the grid with its empty state should be visible and the fragment area hidden, so the screen never shows both or neither.

Right now renderSecondLevel sets mCategoryRecyclerView to VISIBLE unconditionally, before the early return for an empty or repeated message. The comment explains why: a tab click hides the grid, and any incoming message, even a duplicate, is meant to bring it back. But the method ignores mFragmentContainer entirely. If a child fragment is on screen, the next message, including a repeat that returns early, still forces the grid visible, and the two views overlap. The fix is to guard that call so it only runs when mFragmentContainer is not VISIBLE. I keep it ahead of the early return so the tab-click case still works when no container is shown.

The guard creates a new gap. If the container was showing and a fresh message flattens to nothing, the code adds an EMPTY SecondCategoryBean section to sectionAdapter, but the grid that holds it would stay hidden. So in that empty branch I explicitly show mCategoryRecyclerView and set mFragmentContainer to GONE. The non-empty branch probably already manages the container, but that still needs a look. Tests should pin down three cases: a repeated message while the container is visible leaves the grid hidden, a message with no container showing makes the grid visible, and an empty flattened result shows the grid and hides the container.